The PK result dialog has two near-identical branches, one for a win and one for a loss. Each builds two rank icons in locals called `drawable` and `drawable2`. In the loss branch, the user gets `drawable2` and the opponent gets `drawable`. Nothing in those names says which is the "rank up" arrow and which is the "rank down" one, so a reader has to look up the mipmap each time to check that the winner gets the up arrow.

The task is to rename these locals so the intent is obvious at the point of use. Other screens with similarly opaque bitmap locals should get the same tidy-up. Behaviour must stay exactly as it is.

Both result paths of `UserCompetitionDialog` do the same setup. On the main dispatcher they build two drawables: one from `R.mipmap.icon_paiming_shangsheng` and one from `R.mipmap.icon_paiming_xiajiang`. Each one's bounds are set to its intrinsic size, because `setCompoundDrawables` draws nothing without bounds. They are then attached as the right compound drawable of `tvUserRanking` and `tvOpponentRanking`. In the win branch the user's label gets the first drawable and the opponent's gets the second. In the loss branch it is reversed. The code is correct, but the names `drawable` and `drawable2` hide the meaning, and the swap in the loss branch is exactly where a misreading would turn into a wrong edit.

The need is readability, not a bug. Judging by the backgrounds and title images they sit beside, the two resources are an upward and a downward rank marker. `shangsheng` pairs with the coral background and the winner title, and `xiajiang` pairs with the greenish background. So I will call them `rankUpIcon` and `rankDownIcon`. Each use site then reads as a plain statement: the winner's label gets the up icon and the loser's gets the down icon.

I considered a larger refactor instead of a rename. The code invites one: the two branches are nearly copies of each other. One option is a helper that takes a won/lost flag and sets both labels. Another is loading the drawables once as properties. Either would shrink the file, but it would also change structure in a dialog whose sound playback and animator calls are tangled in the same blocks. Keeping this to a rename keeps the review trivial and the behaviour identical. Deduplication can be its own change later. I also leave the stray semicolons, the `viewBinding!!` usage and the `GlobalScope` launches alone, since touching them would widen the scope.

The edge case to guard is the swap in the loss branch. After renaming, the user's label there must still receive the down icon and the opponent's the up icon. That matches the greenish and coral backgrounds right beside them. The drawables stay nullable because `ContextCompat.getDrawable` can return null, and passing null to `setCompoundDrawables` just shows no icon, which is the same as today.

The same naming clean-up applies in `CardDetailsActivity`, where blur pipeline locals have equally opaque names. `bitmap1` is the root snapshot clipped to `llInfo`'s height, so it becomes `clippedBitmap`. `bottomNewBitmap1` is `topBitmap` blurred at radius 20 and set into `ivCardBg`, so it becomes `blurredBgBitmap`. The calls to `BlurUtils` and the radii stay as they are. Other files in the set probably follow the same pattern and still need a look to confirm each rename is local and does not shadow an outer name.

Testing here means checking that nothing moved. A UI or screenshot check of the dialog in both outcomes should show the winner with the coral background and the up arrow, the loser with the greenish background and the down arrow, and rank text in the form "排名" followed by the number. For the card details screen, the blurred background and the upgrade dialog's `blurIv` should render as before. A successful compile plus those visual checks is enough, since the renames do not change what is computed.